The equality code across the app's API models and navigation effects is inconsistent and hard to read. Depending on the class, `equals` calls `hp.Intrinsics.U`, `runtime.Intrinsics.areEqual`, `common.Checks.areEqual`, `core.SearchResult.areEqual`, `KotlinSupport.areEqual` or `lang.Checks.areEqual`. All of them do the same null-tolerant comparison, but under names that say nothing about it or that belong to unrelated types. `AppConfigApiModel.equals`, with its long chain of field checks, is the worst case. Every equality check should go through the standard Kotlin runtime `Intrinsics.areEqual`, so readers see a single well-known helper and there are fewer odd dependencies.

Right now `AppConfigApiModel.equals` casts `other` and walks a long chain of fields. Nullable and reference-typed fields such as `allAccess`, `androidMinAppVersion`, `defaultAdTypes`, `headerImages`, `sports`, `thirdParty` and `videoSource` go through `Intrinsics.U`, imported from `hp`. The primitive-like fields `localUtcOffset`, `showHomeHeader`, `splashShowLogo` and `useSplashVideo` are compared directly with `!=`. From the call sites, `U` is clearly a two-argument equality check. The name `U` tells a reader nothing, though, and `hp` is an unclear package. Anyone reading this method has to go look it up.

The problem isn't limited to this class. Other classes do the same comparison through `runtime.Intrinsics.areEqual`, `common.Checks.areEqual`, `lang.Checks.areEqual`, `KotlinSupport.areEqual`, and even `core.SearchResult.areEqual`. That last one is especially misleading, because a search-result type has no business owning generic equality. The cause is the same everywhere: one null-safe equals helper that is reachable under several names. The fix is to pick one canonical helper and use it consistently. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It's the standard Kotlin runtime function that Kotlin data classes compile their `equals` against, and it treats two nulls as equal and otherwise delegates to `equals`.

One alternative the code suggests is to switch to `java.util.Objects.equals`. That would also work. These models are Kotlin-style data classes that already sit on the Kotlin runtime, though, and `Intrinsics.areEqual` matches what the rest of the codebase reaches for in the `Navigate` class that already calls it. Another option is to keep `hp.Intrinsics` and just rename `U`. That would leave the other aliases (`Checks`, `SearchResult`, `KotlinSupport`) in place, so the inconsistency would remain. I'd rather converge on the library symbol.

In this file the change is mechanical. I swap the import from `hp.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.U` call with `Intrinsics.areEqual`. The order of checks, the `!=` comparisons on the primitive fields, and the early `return false` structure stay as they are. I need to be careful that `U` really is plain null-safe equality and not something stricter. The call sites pass arbitrary objects and lists, and the other migrated classes treat their helpers as interchangeable, so that seems right, but I'll confirm it before relying on it.

The same substitution has to happen in the sibling classes. Several of them reference the helper under a different package (`LisnrConfigApiModel`, `GoogleAnalyticsConfigApiModel`, `AdApiModel`, `LoggedInUser`), or use `Checks`, `SearchResult` or `KotlinSupport` (the various navigate effects, `RosterSearchParams`, `PersonnelResultState`). `PersonnelResultState` extends `Checks`, so its `common.Checks` import has to stay alongside the new one. Removing the now-unused aliases later is a separate cleanup, and I'll only do it after checking that nothing else references them. In the same-named-screen `Navigate` class, the call already uses `Intrinsics.areEqual` and just needs to be fully qualified.

A test should pin down equality semantics for `AppConfigApiModel`. Two instances built from identical field values compare equal. Changing any single reference field, such as `sports` or `videoSource`, makes them unequal. Changing a primitive field like `localUtcOffset` does too. Both sides having a null nullable field still compares equal, while null against non-null does not. Running the same kind of checks on one of the navigate effects and on `LisnrConfigApiModel` would confirm that the switch didn't change any behavior.